Every request class such as WinProtocol764 repeats the same boilerplate: a private JsonObject body, one addProperty call per field, plus getProtocolType and getRequestInfo overrides. Each class should state only its protocol number and its fields, so adding or reviewing protocols is quicker and less error-prone.

Today WinProtocol764 keeps a final JsonObject mBody and fills it in the constructor with customerId, orderNo, payType, payParam and the double payDiscount. It overrides getProtocolType to return 764 and getRequestInfo to return mBody.toString(). The same pattern appears in 763, 731, 7311, 7312, 766, 603, 661 and 668. The only things that differ between them are the number and the key/value pairs. I want the constructor to hand both straight to WinProtocolBase through super(context, 764, json(...)). Then the field, the two overrides and the Gson JsonObject import can all go. Keeping a per-class builder would still leave every class repeating the overrides, so moving this into the base class is the better choice.

The base class needs a constructor that takes the type and body, and a json helper that accepts alternating keys and values of mixed types: String, int, double, and for 603 a JsonArray, since its items array is passed to json as the value of "items". That helper should be checked against Gson's addProperty behaviour. A null String should still be written as JSON null, a double like payDiscount should serialize the same way, and key order should follow the argument order. A test should confirm that the request body and the protocol type stay the same as they are now.